In the image grid, the album view and the video list, a tap can land on a row right after the first long-press selection, before the list redraws. At that moment the row has no adapter position, and the tap misbehaves instead of being ignored. Such taps should be dropped cleanly, so the selection stays at one item and nothing breaks.

The first long-press selection rebinds every row. Until the next frame, every other holder's getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The onClick handlers in ImageAdepter, AdapterFolderPhotosAdapter and VideoAdetper read that position and use it right away. For ImageAdepter the existing comment already notes that files.get would then throw. In the selection branch, -1 would probably be toggled into selectedPositions as if it were a real item. I will add an early return when the position is NO_POSITION, placed after clickedPosition is recorded but before the fragment is touched. Remapping the click to some other position would be guesswork, because the tapped row truly has no item yet, so dropping the tap is the honest outcome.

The tests grab a second row before the long-press, then click it. They assert that selectedPositions holds exactly one entry. The image test covers both the main grid and an album reached through mMBAlbum, and the video test covers the Movies list.